The profile card's recomposition wrapper wires its actions in the wrong order. When a profile card recomposes, the eight action callbacks reach the card and row composables in the wrong slots. Tapping one menu entry, such as Share, can fire a different action, such as Delete. It also carries a Duplicate action the card does not offer, and it never passes the callback that closes the overflow menu. The wrapper should hand every action to the slot the card expects, so each menu item does what it says and the menu can be dismissed.

Right now `ProfileCardLambda` captures a profile, a `selected` flag, a boolean named `active`, eight `Function0` callbacks and two ints named `flagsA` and `flagsB`. It forwards all of them in one fixed order to either `ProfilesCardKt.recomposeProfileItem` (kind 0) or `recomposeProfileRow` (any other kind). That order is onSelect, onEdit, onDelete, onDuplicate, onShare, onExport, onUpdate, onMore. The class comment already names the danger: every callback is a `Function0`, so a misordered argument still compiles and quietly binds the wrong action.

That is what happened here. The card targets probably take onSelect, onEdit, onShare, onExport, onUpdate, onDelete, onMore and then a dismiss callback, though I still need to check both signatures before I rely on that. If they do, everything from the third callback onward is shifted. Delete lands where Share belongs, and so on down the list. Duplicate is not a card action at all, so the menu's dismiss slot gets some other action and the menu cannot close properly. The generic names hide the mismatch too. `active` reads like a selection state, but it is probably whether the overflow menu is open. `flagsA` and `flagsB` are probably the item's position and the default-arguments mask that recomposition forwards.

The fix has two parts. First, I reorder the constructor parameters and the forwarded arguments to match the targets. I drop `onDuplicate` and add `onDismiss`. Second, I rename the fields to `menuOpen`, `index` and `defaults` so the next reader can check the call against the signature by name. I could keep the old constructor order and only reorder the arguments inside `invoke`. That would leave a second hidden mapping between constructor and target, which is the same trap again, so I make constructor order, assignment order and call order identical. Both switch branches forward the same argument list, and they have to stay identical to each other.

The constructor signature changes, so every place that builds a `ProfileCardLambda` has to be updated. These are probably the restart scopes inside the card composables. Each one must now pass share, export, update, delete, more and dismiss in that order, and must stop passing a duplicate callback. The int parameters pass through unchanged. Only their names change, so the `(v2.n)` cast and the `Integer` unboxing in `invoke` stay as they are.

A test should build the wrapper with eight distinct callbacks that each record their own name. It then invokes both kind 0 and a non-zero kind and checks that each target received every callback in its named slot, especially share versus delete and the final dismiss. It should also check that `menuOpen`, `index` and `defaults` arrive unchanged, and that a recomposed card's Delete item fires delete and nothing else.